The automation lane hard-codes its own 40-pixels-per-beat scale, separately from the timeline ruler's time axis, which builds from its own literal 40.0. If the timeline's zoom changes, automation points would be placed at different times than the ruler shows. The lane should always follow the ruler's zoom.

Today AutomationPositionMapper keeps a private PIXELS_PER_BEAT of 40.0. toValue turns a pixel offset from origin into seconds by dividing by it and scaling by 60 over document.getTempo(). toPosition does the reverse. TimelineRuler separately builds its TimeAxis with a bare 40.0. The two match only by coincidence, so changing one would quietly put automation points out of line with the ruler. I want one value that both read. The ruler owns the zoom, so TimelineRuler should declare a package-private static PIXELS_PER_BEAT constant and pass it to TimeAxis. The mapper then drops its own copy and refers to TimelineRuler.PIXELS_PER_BEAT.

I could instead have the mapper ask the TimeAxis for its scale. But the mapper only holds a Document, not the ruler or the axis, so a shared constant is the smaller step. The class comment should stop quoting 40 pixels and just say it follows the timeline's zoom. The formulas stay as they are. A test should check that toPosition(origin, toValue(origin, p)) returns p. It should also check that one beat at the document's tempo, 60 / tempo seconds, maps to exactly TimelineRuler.PIXELS_PER_BEAT pixels past origin.